In the forgot-password flow, a step can act on the wrong answer. The repository hands every caller the same shared result, so a step that starts observing can at once get a reset or password-change result from an earlier request and move on before its own request has replied. Each forgot-password step should react only to the answer to the request it just sent.

Today the repository creates its MutableLiveData fields once and returns the same instance from every call. As its own comment says, a new observer receives the last result, even one from an earlier call. For forgotPasswordOTPMutableLiveData and updatePasswordMutableLiveData this is harmful. getForgotPassword or sendChangePassword can be called a second time, for example on a retry or a later pass through the flow. When that happens, the observer fires at once with the stale value and the screen advances on an outdated answer. My fix is to assign a fresh MutableLiveData at the start of each of those two calls, before enqueueing, so the returned object holds nothing until its own response arrives.

The other option would be to clear the value or to add event wrappers. Clearing still shares the object across callers, and wrappers would mean changing every observer, so a fresh instance per call is simpler. Roles and states stay shared, since replaying the last list is fine for them. A network failure now posts nothing to a fresh instance, so the caller simply waits, and the comments need to say that. The registration repository has the same problem and gets the same treatment. A test should call a step twice and check that the second observer fires only when the second response arrives.